Across the product and wishlist adapters, the model field that holds a product's identifier is called "Imageid", and its getter is named to match. Yet it is used as the product id everywhere: it is passed as "product_id" to the detail screen and stored in the wishlist preference. The misleading name invites bugs. The identifier should be named for what it is. Add/remove calls that say "cart" but manage the wishlist should be named for the wishlist.

In the wishlist adapter, deleting an item reads the comma-separated "Wishlist" string from prefs and calls wishlist.deleteWishItem with the item's getImageid(). It then rebuilds the string, leaving out entries whose integer value equals that id. If that throws IndexOutOfBoundsException, it deletes the first item and nulls the pref. Tapping a row also starts ProductDetail with "product_id" taken from getImageid(). So the value is a product id in every use, and only the name is wrong. WishItem carries an Imageid field alongside ImageLink, so the image identity is the link, not this number.

I rename the field and getter on WishItem to ProductId/getProductId() and update every caller in the same pass, since the old getter stops compiling. The other adapters also call addToCart/removeFromCart while writing the "Wishlist" pref, so those become addToWishlist/removeFromWishlist. Their declarations, and any other callers, probably need a look elsewhere. Behavior must stay identical: the same values reach the prefs string, the Integer comparisons and the intent extra. A test should check that removing a wishlist item drops exactly that product's id from the stored string and that the detail intent carries the same id.